On the bind-card screen, asking for the verification code again while a countdown is still running starts a second countdown next to the first. The code button's label then flickers between two values and gets reset early. Each new request should replace the running countdown cleanly.

Today countDown builds a new Flowable.intervalRange subscription and assigns it to mdDisposable without checking what the field already holds. If countDown runs again before the previous sequence completes, the old subscription keeps emitting on the main thread. Both then write to codeTv. The first to finish runs its doOnComplete, which sets the label back to "重新获取" and re-enables the button while the newer countdown is still ticking. The old Disposable reference is also overwritten, so it can no longer be cancelled.

The fix is to dispose any existing mdDisposable before subscribing again. A null check is needed for the first call. Disposing an already-completed Disposable should be harmless. I prefer this over blocking the call while a countdown runs, because a fresh request should reset the timer. The intervalRange count stays at 60 and the label still uses second minus the emitted value. A test should call countDown twice in quick succession and check that only the second sequence updates codeTv and triggers the completion reset.